Several coroutine state-machine classes, including MultiActionCoroutine, use the language's own Unit object both as the starting value for resumeBody and as their completion result. The project wants one shared unit value used the same way in every coroutine body, so that the "finished with no value" result is identical everywhere.

Right now MultiActionCoroutine reads Unit into a local `unit` in both `invoke` and `resumeBody`. In `invoke`, when `caseIndex` is 11, it builds a fresh instance through `createFrom` and passes `unit` as the first resume value. `resumeBody` holds the same local next to `COROUTINE_SUSPENDED`, probably so branches can return it when they finish without suspending. Callers that check for that result by identity against the project's shared unit value would likely get a different object. I could adapt those callers instead, but changing each coroutine at the point it produces the value is mechanical and keeps the contract in one place.

The same swap has to happen in every sibling coroutine class. That covers the bare `return Unit` statements and the `var ... = Unit` initializers, not only the local `unit` bindings. `COROUTINE_SUSPENDED` and the branch logic stay as they are. A test should check two things: case 11 still reports the suspended marker, and a body that completes without suspending returns the shared unit instance by identity.